The version-check reply is kept in ChannelMeta, whose fields are named title, url, logo and genre. These names describe a channel, not a version reply. So the version check reads wrongly: comparing `url` to "none" decides whether an update is offered, `genre` is the text shown to the user, and `logo` is the address opened to update. A class comment has to translate each one. The version handling should use field names that say what each value is. This makes the update flow easy to follow and harder to misuse. Behaviour must not change.

Today VersionRequest parses the reply's `version` node and copies four attributes into a ChannelMeta. "current" goes to `title`, "update" goes to `url`, "link" goes to `logo`, and "message" goes to `genre`. After that it branches on `url`. If it is "none", the code builds login parameters. Otherwise it shows a PagedList with `genre` as the label, sets the overlay to `title`, and when the value is "recommended" it also offers a credentials login. OpenUpdateUrlAction then opens `logo` through platformRequest and exits. Every reader has to keep the class comment's mapping in mind. Putting "update" in `url` while the actual URL sits in `logo` invites exactly the wrong field being read.

I'll rename the fields to match the attribute meanings: `currentVersion`, `update`, `updateLink` and `message`. Then I'll trim the class comment so it no longer has to explain the old mapping. I could instead keep the names and add comments at each use. That leaves the confusion in the code that matters. A new dedicated class would also work, but it is more churn than needed, since the reuse of ChannelMeta is the problem and renaming fixes it directly. I'm keeping the class name for now. It still probably deserves a look, since "ChannelMeta" no longer fits this purpose.

Every reader of these fields has to follow the rename. That means the parse and the two `equals` checks in VersionRequest, the label and overlay text on the version screen, and OpenUpdateUrlAction's platformRequest. Any other use of ChannelMeta's old fields elsewhere would fail to compile, which is a useful net, but I still need a project-wide search. The "none" check still throws if the "update" attribute is missing, same as before. A test should feed a reply with each update kind and check which branch runs, and that the message, current version and link each reach the right place.